Several Robolectric tests need to let the main looper run for a fixed stretch of wall-clock time, so that late network answers get handled before they assert that nothing more happened. Each test writes out its own deadline loop around Shop.waitUntil, and GoodsListTest keeps a private pause(). We want one shared way to do this, so the tests read alike and stay consistent.

Today GoodsListTest has a private pause() that builds a deadline 500 ms ahead and calls Shop.waitUntil until System.currentTimeMillis() passes it. SettingTest, MainActivityTest and DetailTest inline the same two lines with 1000 ms. The copies exist because Shop only offers waitUntil with a condition, and it caps that at 15000 ms. Nothing provides a plain "run the looper for this long". Because waitUntil drives the main looper, the timed wait still lets Volley answers be delivered, and that is the whole point here. A bare Thread.sleep would not do that.

So I'll put a static waitFor(long ms) on Shop, built on waitUntil, and replace pause() and each inline deadline with it. Each call site keeps its own duration and its comment. The durations are well under waitUntil's 15000 ms cap, so they can't hit it. The tests' assertions stay as they are, and they should keep passing exactly as before. This is a refactor with no change in what the tests check.